The main tab screen cancels every pending device connection callback too often. Today any validated network capability update after the first one is treated as a network change. That includes repeated updates for the same network, and on older Android releases it also includes callbacks for networks that aren't the active one. In-progress device connections get dropped for no reason. Only a real switch to a different active network should cancel them, and only while the screen is in front. Separately, after the activity is recreated, the tab list should refer to the fragments actually shown, not fresh unused copies.

The `onCapabilitiesChanged` callback currently has one gate. If the capabilities include `NET_CAPABILITY_VALIDATED` and `mFrist` is already false, it calls `DeviceConnApi.cancelAllConnectCallback()` when `mIsFront` is true and logs which transport it sees. Capability updates arrive repeatedly for the same network, for example on signal or bandwidth changes. Each one after the first therefore looks like a new connection and wipes the pending device callbacks. Below API 26 the callback also fires for networks that are not the default, so a background cellular network can trigger the cancel while Wi‑Fi is in use.

I'll keep the existing first-connection skip and add a `mLastNetwork` field holding the last validated `Network`. The cancel runs only when `mFrist` is false and the incoming network differs from it, and the field is updated every time a validated update comes through. Comparing `Network` objects with `equals` is enough to tell a real handover from a refresh. Trying to compare capability contents would be fragile. For pre-O devices I'll return early unless the callback's network type, from `getNetworkInfo(network)`, matches `getActiveNetworkInfo()`, and I'll bail out if either is null. Matching by type instead of by network object is a compromise, since `getActiveNetwork` needs API 23. It is probably fine for telling Wi‑Fi apart from mobile. The comment needs rewriting to describe both rules.

Edge case: when a network drops and the same one returns, Android usually hands out a new `Network` instance, so the cancel still fires. Going Wi‑Fi to mobile and back also counts as two switches, which is intended.

The second part is fragment restoration. After recreation, the adapter appears to reuse fragments it restored under the tag "f" + position, so `mTabFragments` can hold new instances that are never attached. I'll swap in any fragment the support FragmentManager finds under that tag. This relies on the adapter's tagging convention, which I should confirm against the adapter in use. Tests should check three things: repeated validated updates for one network don't cancel, a switch to a different network does cancel when in front, and on a pre-O device a non-active network's update is ignored.